The test that covers image loading and caching does not really check what it claims. It accepts any BitmapDrawable on the view, even one with no bitmap inside, so it can pass while no image has loaded. Its wait loop also never moves the main looper's clock forward, so work posted with a delay may never run and the wait can time out. I want this test to wait until each view actually shows a decoded bitmap, and to check the real pixel width of the picture. That way it fails when loading or caching breaks, and it does not fail for timing reasons.

Today the shared `await` helper loops up to 1000 times. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms, and asserts "timed out" if the condition is still false at the end. `idle()` only runs what is already due on the main looper. It does not advance the scheduler clock, so anything posted with a delay stays queued no matter how long the real thread sleeps. Image libraries such as Picasso probably batch completions through delayed main-thread posts. If so, the loop spins without ever delivering the result. I'll switch to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward by the same step the thread sleeps, so delayed posts run. Every other test that uses `await` gets the same behaviour, and that should only help them.

The second problem is what counts as loaded. The test checks `getDrawable() instanceof BitmapDrawable`, which can be true for a drawable whose bitmap is null. I'll add a small `shows(ImageView)` predicate that also requires `getBitmap()` to be non-null. All three views go through it: the disk-cached `NetworkImageView`, the heap-cached one, and the Picasso-loaded `ImageView`. Once `shows(picture)` is true, the old `assertNotNull(picture.getDrawable())` adds nothing, so I'll drop it along with its import.

The width assertion of 40 only means something if the PNG is really decoded. In legacy graphics mode, decoded bitmaps may be stubs whose size does not match the file. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test. I could switch the mode for the whole class, but that would change the other network tests for no reason. Keeping it on this method limits its effect. The project's Robolectric version needs a look, to be sure it supports native graphics on the configured SDK.

There is one edge case to keep. The heap-cached view is checked right away, with no `await`. That encodes the claim that a second `ImageLoader` with `CacheMethod.Heap` finds the bitmap in memory and shows it without any request. Using `shows(second)` makes that claim stronger, because the cached drawable must carry a real bitmap. The request count from `server.recorded("files")` must also stay equal to what it was after the first load.

The test as a whole should fix these points. The disk load writes `image_loader_cache/photo.png` under the external cache directory. The heap load shows a bitmap at once and makes no new request. Picasso's result decodes to a bitmap 40 wide. All of this must happen without relying on luck in how the loop interleaves with background threads.